The "增加" (add) icon in the cart checkout UI, like other add icons across the app, gets its vector from an unclear helper, W_2.a(), in an unrelated barcode-scanning package. It should use the standard Material filled Add icon so the UI no longer depends on that package.

Right now CartCheckoutLambda5 draws its add button by calling W_2.a() from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal package of a barcode library, and its name says nothing about what the vector is. It works today only by coincidence, and any change to that library could break it. Compose already provides Icons.Filled.Add in material.icons, so I'll pass that straight to Icon. I'll also swap the import and leave the contentDescription "增加", the AppSizes.iconCompact size and the primary tint as they are.

The same W_2.a() call shows up in many other places: product detail, trade screen, live settings, live replay, AI copywriting, live room, points records and the follow button. Each of those gets the same substitution, and where a comment names W_2 it needs updating too. I should grep for any remaining uses. A screenshot test would pin that the add icon still renders the same glyph at the same size and tint.